The background sound on the main screen misbehaves in three ways. If the user taps mute before the video is ready, the mute does not reliably hold once the video starts. If a call ends or is answered while the screen is in the background, the sound starts playing again even though nothing is shown. The media player is also never released when the activity is destroyed. Mute should stick, background audio should stay silent, and the player should be released.

Today `videoSoundPlayerState` is a `lateinit` `SoundState` that is probably only assigned once the video is prepared. A mute tap before then probably reads or depends on an uninitialised value, so the user's choice can be lost or the tap can fail. Giving it a default of `SoundState.isPlaying` makes it valid from the start. Then an early mute can be recorded and honoured when the video becomes ready. How the prepared callback uses this state and the stored mute flag still needs a check, to be sure an early mute wins.

The `phoneStateListener` restarts `videoSoundPlayer` on call state 0 (idle) and 2 (off-hook) whenever the stored mute flag is false. It never checks whether the activity is visible, so a call ending while the app is stopped brings sound back in the background. I could unregister the listener in `onStop`, but then a ringing call while stopped would not pause anything. Adding `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` to both resume branches is narrower and keeps pausing on ring intact. When the screen comes back, `onResume` restarts the sound. I should confirm it still respects the mute flag. `onDestroy` drops the ad and interstitial but leaves the player allocated, so it also needs `videoSoundPlayer?.release()`.

The tests should cover each point. Tapping mute before `videoReady()` shows the mute icon, stores the muted flag, and leaves the sound silent after readiness. Off-hook then idle while the controller is paused and stopped leaves sound off, and restart/start/resume brings it back. Pausing, stopping and destroying the activity leaves the shadow player in `ShadowMediaPlayer.State.END`.